Two minigame paths misbehave. Opening a Cocos game from the debug menu's games list fails, because that route has no session behind it, so the game cannot be tried from the debug tools at all. In the finder scene, when the clock runs out the player is offered a choice. Giving up after already finding the key clue should count as a win. Trying again should leave the scene's buttons usable, but today the player can be stranded with the top-right control disabled. Both flows should work end to end, and the tests should drive them the way a player does.

CocosGameFragment.onCreateView reads the level from getSession() and immediately calls getGameId() on it. The existing engine test never exercises the debug route. It fetches "1_DECODER_3" from GameState, calls setCurrentGame, and shows the fragment directly, so a session is always present. When the fragment is opened from the debug menu's games list, nothing has set a current game, so getSession() returns null and creating the view fails before anything is on screen. The cause is that simple: the fragment assumes a session, and one entry point never supplies it.

I plan to handle the missing session inside the fragment rather than make the debug menu choose and register a level before it navigates. The fragment is the only place that knows it needs a Level. If each caller had to remember that, the next caller would forget too. When current is null, I load "1_TUBE_2" and register it through getGameActivity().setCurrentGame, so the result handling that follows finds a game to record the outcome on. Registering it matters, not only loading it. Otherwise the win coming back from Cocos2DGames would have nowhere to land.

That decides how I rewrite aCocosGameRunsOnTheEngineAndItsResultComesBack. Setting the game by hand would keep hiding the bug. Instead I set skipIntro, open DebugMenuFragment, click the first row and then the third row of the list, and assert that a CocosGameFragment sits in fragment_large. The launched intent's game_params should now contain "cocos2d_pipesLabelText" instead of the decoder's "cocos2d_winText". That key probably belongs to the tube level's parameters, and it pins down which level the fallback loads. Because the test no longer holds a Level reference, the outcome check reads activity.getCurrentGame().getOutcome(), and the Level import goes away. It also shows that the fallback game was really registered.

For the finder, the old win test called finder.endGame(), then clicked main_overlay_top_right_icon, and then dialog_button_1. That is the path of leaving voluntarily, not the clock running out, which the comment claims. I want the timeout path itself. So the test calls finder.refreshTimer(), which I expect to raise the time-up choice, and then picks dialog_button_1 to give up. The outcome must be "win" because the key was found first, and the top-right icon must still be enabled afterwards. The test is renamed to say the key wins even though time runs out. I still need to check that refreshTimer shows the dialog when the time is used up, and that giving up checks isKeyFound rather than treating every give-up as a loss.

The second finder test covers the other branch. After refreshTimer, the player chooses dialog_button_0, to try again. The top-right icon must then be enabled, since the scene's buttons are presumably disabled while the dialog is up and must come back when play resumes. Only after that does the test go on with endGame and leaving. If the buttons stayed disabled, the player could not exit the scene, which is the stranding to rule out.

Edge cases I want to keep in mind are these. The fallback applies only when the session is null, so sessions for Minigames and other levels keep their existing path. The retry branch must re-enable controls without resetting whether the key was found. The tests should pin down four things: the fragment that opens from the debug list, the parameter key that identifies the tube level, the outcome recorded on the registered current game, and that the top-right control is enabled after both the give-up choice and the try-again choice.